The plan page's view binding and its progress bar widget have been renamed, so the observer that applies the plan's colour scheme no longer builds. It needs to colour the same elements as before: the done bar, the date bar, the total text and its icon, and, in dark mode only, the tab indicator.

Right now the colour observer takes the triple and resolves `triple.second` to `colorFg`. It uses that colour for the done bar, the total text and the total icon's tint. It uses `triple.first` only for the date bar. In dark mode it also sets the selected tab indicator colour. Every one of these lookups goes through binding names that no longer exist or now name other views: `doneProgress`, `dateProgress`, `totalValue` and `tabLayout`. The progress widget has also dropped the `progressColor` property in favour of a setter.

The sibling observers already use the new names. The done bar is now `totalTimeBar`, the date bar is `bar`, the total text is `totalTime`, and their bars call `setProgress`. So I map each reference onto those names and call `setProgressColor`. I have to be careful with `tabLayout`. The progress observer now uses it to show and hide the progress section, so the tab indicator has to go through `tabs`. Keeping the old name would still compile against the wrong view. A test should check that each element gets the right colour and that the indicator only changes in dark mode.